The ringtone list fragment looks up its layout and view ids through a separate resource-id holder in `app.feature.ringtone`. The rest of the app is moving to the app's own generated `R` class. These lookups should come from the same place, so the fragment's layout, its webview and its guide anchor all resolve against the resources the app actually ships.

Right now `RingtoneListFragment` imports `ResIds` from `app.feature.ringtone`. It uses it three times: `getContentLayoutId` returns `ResIds.layout.pub_ringtone_4_fragment_ringtone_list`, `onCreateView` finds the WebView with `ResIds.id.webview`, and the guide is anchored on `ResIds.id.v_anchor`. Other classes in the ringtone area, such as `RingtoneGuideView`, `RingtoneResultActivity` and `DownloadRingActivity`, are switching to `com.zenvovia.quickviewdrama.R` in the same pass. If this fragment kept using `ResIds`, it would be left as an outlier tied to a holder that the other classes no longer use.

The fix is to swap the import and point those three references at `R`, with the same resource names. I am not renaming the resources or restructuring the code, because only the source of the ids changes. Behaviour should stay the same, provided `R` actually defines `pub_ringtone_4_fragment_ringtone_list`, `webview` and `v_anchor`. That still needs a look in the layout XML. A check that the fragment inflates, finds a non-null WebView, and can show the guide on the anchor would confirm the ids resolve.